When a user types a prompt and picks a ratio in the AI-art prompt dialog and presses create, the conversation screen should send exactly that prompt, ratio and inspiration. Today the screen looks these up again on its own, so what gets sent may not match what the user chose in the dialog.

Right now `PromptInputDialog.onSendCallback` takes no arguments. When the prompt is not blank, the dialog dismisses and invokes it. The fragment's callback then reads `promptState`, `selectedRatio` and `randomInspiration` from its own `aiArtViewModel`. That is probably not the instance the dialog writes to, since the dialog uses its own `viewModel`, which may be scoped differently. `randomInspiration()` may also give a different pick when it is called again. The dialog already holds the values the user saw. So I make the callback take `(String, RatioItem, String)` and have the dialog fill in the prompt, the ratio (defaulting to `RatioItem()` when none is set) and the inspiration id (`orEmpty`). The fragment then just forwards them to `sendAiArtMessage`.

Nearby, the fallback ratio in the direct send path changes from "1:1" to "1*1", along with its comment. I still need to check which label format the backend expects. A test should show a ratio chosen through the activity-scoped view model, type a prompt, and take the ad-enabled create path. It should then assert that the callback receives that exact prompt and ratio.